The design-token classes such as LoadingMetrics, Draw, BarTab and Dialog2 call Dp's low-level `equals_impl0`, `hashCode_impl` and `toString_impl` directly, each in its own way. That scatters a fragile detail across many files and makes token code awkward to read and maintain. Dp comparison, hashing and printing should go through one shared place. equals, hashCode and toString must behave exactly as they do today. LoadingMetrics.toString should also use the same string-joining helper as the other token classes.

LoadingMetrics stores `defaultSize` and `strokeWidth` as Dp values and `rotationDurationMillis` as an int. Today equals checks the two sizes with `Dp.equals_impl0` and the duration with plain int inequality. hashCode adds `Integer.hashCode` of the duration to `CommonHelpers.hashDpTimes(strokeWidth, Dp.hashCode_impl(defaultSize) * 31, 31)`. toString builds its prefix through `app.device.CommonUtils2.concatFiveStrings` using `Dp.toString_impl` for both sizes, then finishes with `CommonUtils2.appendIntAndString`. Reaching into Dp's `_impl` methods from every token class is what I want gone, and this class still does it in all three places.

I'm adding an import of `app.ui.dimens.DimenValues` and routing the three Dp operations through `dpEquals`, `dpHashCode` and `dpToString`. The other token classes get the same treatment, so Dp handling sits behind one small API instead of being spread across each class. I'm only swapping the calls, not reshaping the methods: the field order, the `* 31` step and the `hashDpTimes` chain stay as they are, so hash values don't move. The helpers have to keep exactly the current Dp semantics, including how odd float values such as NaN or signed zero compare. Otherwise equals and hashCode could drift apart. For the string prefix I'm pointing LoadingMetrics at `app.device.CommonUtils2Kt.concatFiveStrings`, which is where I expect that function to be declared. The other token classes now call `app.device.CommonUtils2.concatFiveStrings`, and I still need to check that both names resolve to the same function.

A test should check three things. Two LoadingMetrics with the same values are equal and share a hash code. Changing any single field, whether either size or the duration, breaks equality. toString produces exactly the same text as before, with the labels in order and the closing parenthesis at the end.